The SDK's public entry point can open a single chat or the knowledge base, but a host app has no way to show the customer's list of past conversations, where they can pick one to continue or start a new one. That should be possible with a single call. The screens also need to hear about chat events such as a chat ending or a satisfaction survey arriving, so that ending a chat and the survey flow behave correctly. Today nothing connects those events to the UI.

Right now the facade's openChat and openKnowledgeBase each pass a screen constant to the shared open helper, and KusMainActivity routes on that constant. Because the activity already has a SCREEN_HISTORY destination, exposing history is one more method: openChatHistory(context), which calls open with that screen and no extras. I'm not adding a history flag to openChat. A separate method matches how the knowledge base is opened and keeps openChat's conversationId meaning what it means now.

The larger gap concerns chat events. Chats can be ended, with an end-chat sheet that dismisses once the server confirms, and surveys come in through the CSAT sheets. The local conversation and message repositories probably need updating when those events arrive over the chat provider, and at the moment no one subscribes. I'm creating a KusChatListenerImpl from the UI service locator's conversation repository, message repository and chat provider, plus the application context, and registering it on the provider inside init. Each activity could register its own listener, but events would then be missed while no activity is open, and registrations would pile up. Core and UI hold one provider and one set of repositories per process, so I'm keeping the listener in a companion field and creating it only while that field is null. That way a second init call doesn't attach a duplicate listener and deliver each event twice. I'm also capturing the result of DranebexCore.init in a local before wiring the listener. The locator's provider probably depends on core being initialised first, and that still needs to be checked.

Tests should confirm that calling init twice registers exactly one listener, and that openChatHistory starts KusMainActivity with the history screen.